ScanGuidelineDialog extends Material's BottomSheetDialogFragment directly but calls F() and overrides X(), which that class does not have, so the dialog probably does not build. It should use the standard resource and view-teardown hooks, keeping the transparent card background and clearing its binding when the view is destroyed.

Right now the dialog gets the transparent color through F().getColor and clears binding in an @Override of X() that calls super.X(). Its superclass is Material's BottomSheetDialogFragment, which has no F() or X(), so the @Override is probably rejected and the teardown would never run. One option the code suggests is to extend e2.m_2, which does forward onDestroyView to X() and defines F() as getResources(). I would rather keep the dialog on the framework API directly, so I call getResources().getColor(android.R.color.transparent) and override onDestroyView(), calling super first and then setting binding to null.

android.R.color.transparent does not depend on the theme, so the plain getColor(int) call is enough here, even though it is deprecated. The comment above binding = null still mentions X(), so I should reword it to say onDestroyView. Any code that reads binding after teardown still has to handle null. A test should check that binding is null after the view is destroyed and that the root keeps a transparent background.